Download reports built through the plain `createReport(context, animResId, animSourceType, scene, sourceKey)` overload always carry an empty page ID. Analytics cannot tell which page started a download. Callers need a way to state the initiating page so those reports carry it.

Today the five-argument `createReport` overload passes an empty string as the page argument to `createReportNormal`. Every report built that way has no page attribution, and call sites such as `PlayerPresenter` now go through `createReport`. The manager is a singleton reached with `getInstance()`, so it has no per-call notion of where a request comes from. I'll add a `requestPage` field that defaults to `""` and a `setRequestPage` setter, and have the overload pass that field instead of the literal. This keeps every existing `createReport` signature as it is, so no call site has to change. Callers with a page ID can set it once.

The downside is that this is shared mutable state on a singleton. The last page to call the setter wins, and a stale value may leak into reports from another screen unless callers reset it. That is probably acceptable for a best-effort report field.

The default stays an empty string, so reports are unchanged until someone calls the setter. Passing null to the setter would forward null into `createReportNormal`; I still need to check whether that method tolerates it.

I also need to find which pages should call the setter and when. A test should pin down two things: with the setter never called, the event's page is empty; after `setRequestPage("X")`, the event created by `createReport` carries "X".